Several shared APIs this base activity depends on have been moved or renamed, and the activity no longer builds. The account store, the roster contact and channel-user types, and the UI helper class now live in new places. The activity-liveness check, the progress-dialog calls, the event-type accessor and the application's delayed-post call also have new names. The activity needs to compile against the new names and behave exactly as before: the same guards on dialogs, toolbar, key handling and QR results, and the same sizing and menu behaviour. The links menu should also hold an explicit reference to its activity.

Right now the activity imports `AccountStore` from `app.common.accounts` and `ChannelUser`/`Contact` from `app.common.entities.contacts`. It calls helpers on `UiUtils`: `getDimension`, `findMenuItem`, `sendLocation`, `ImageSource`, `tagDialogView` and `onActivityDestroyed`. It guards dialogs, toolbar creation, key handling and QR handling with `isActive()`. The sign-in and link-progress flows use `showProgress` and `getProgressController`. It switches on `e.getType()` and posts the animation restore through `postDelayed`. The sibling files have already moved to new names: `ListViews`, `hasDialog()`, `postDelayedRunnable`, `dismissDialog`, and `app.roster.ChannelUser`/`Contact`. So every one of these references in this class is now stale.

I'm following the renames directly rather than adding deprecated forwarding methods on the base class or the helper. Shims would leave two names for the same liveness check. The other activities and listeners already use `hasDialog()` where they used `isAlive()`/`isActivityValid()`, and the whole point is one consistent set of names. The mapping is mostly one-to-one:
- `UiUtils.X` becomes `ListViews.X`.
- `onActivityDestroyed` becomes `releaseActivityViews`.
- `showProgress` becomes `showMessage`, and `getProgressController` becomes `getDialog`.
- `getType` becomes `getType2` in all three `onEvent` switches.

The switch cases (7, 25, 69 and 0, 1, 2…) stay untouched. I still need to confirm that `getType2` returns the same numbering, because a shifted value would silently route events into the wrong branch.

The piece that carries real meaning is `isActive()` → `hasDialog()`. It guards a lot:
- `onKeyDown`, which treats every key as handled while inactive;
- toolbar creation, which happens only once, from `onContentChanged`;
- `refreshToolbar`;
- `showUpdateDialog`;
- the links menu and the QR case 16;
- the two completion callbacks, which dismiss progress only when the activity is live.

If `hasDialog()` has a different lifecycle window from `isActive()`, the toolbar could end up never created, or keys could be swallowed. The comments still say "active", so I'll check the base-class definition before I trust the swap.

The links menu is currently an empty anonymous subclass of `LinkMenuHelper`. As an anonymous inner class it carries an implicit reference to the activity. I'm replacing it with a small named static nested class that takes the activity explicitly in its constructor next to the links. That makes the reference visible and gives the menu a home for close-time cleanup, which its doc comment describes. For now it only stores the activity and passes the links to `super`. `createMenu(context)` and the assignment of `confirm.alertDialog` to `dialog` stay as they are. The `List<ContactUri>` parameter relies on `ContactUri` already being imported; I should check that `List` is imported too.

Edge cases:
- `getProfilePictureSize` and `getProfilePictureInnerSize` keep the same min of the dimension against the screen width and height. The inner size keeps subtracting twice `small_padding`. Only the helper class name changes.
- The 500 ms restore delay moves to `postDelayedRunnable` with the same value.
- In the location flow, `hasFineLocationPermission()` is checked twice with two different providers. I'm renaming both calls and not changing that structure here.

Beyond this class, other callers of the old names need the same treatment. Several are already converted; the rest of the project needs a search for `UiUtils`, `isActive()` on activities, and the old import packages.

Tests should pin down several things:
- The class compiles against the new packages.
- `onKeyDown` returns true when the activity is not live.
- The toolbar is created only when `hasDialog()` and `shouldShowToolbar()` are both true.
- `showUpdateDialog` returns false when dialogs are disabled, the activity is not live, or it is finishing.
- QR case 16 returns false when the activity is not live or is finishing.
- The profile picture size helpers still return the minimum of the dimension and the screen size.
- Opening the links menu with a non-empty list sets `dialog` and passes the activity to the menu.